In ResourceDisposer's dispose cases for saveable registries, the registry type and its fields have unclear names (h32, cU, AfY). That makes the disposal paths hard to read and check. These sites should use descriptive names for the registry, its child registries and its entries, with behaviour left as it is.

ResourceDisposer switches on a case number. Cases 5, 6 and 7 cast obj to h32. Case 5 removes a child registry from cU. Case 6 reads the RegisteredEntryHolder from a RegisteredEntryState's holder and, if it is non-null, removes its entry from AfY. Case 7 removes a SaveableRegistryEntry from AfY. The logic is fine, but the names hide what is being detached from what. From how they are used, cU holds child registries and AfY holds entries. I'm renaming the type to SaveableRegistry and the fields to childRegistries and entries, which fits the existing SaveableRegistryEntry naming.

This is a rename only. The null check in case 6 and every remove call stay the same. Because the class and its fields change, the declaration and every other reference across the project must be updated too, probably in several files. The build is the real check. An existing test of registry disposal, if there is one, should still show that children and entries are removed.